Two send problems need fixing. First, the count of pictures still waiting to upload can drop twice for a single picture: once when it succeeds and again if a failure is reported for the same message. This throws off the upload queue. Each picture message should lower that count only once, whether it succeeds or fails.

Second, when a voice recording can't be moved into place (the file is missing, or the message id isn't positive), the message's content is wiped and nothing happens. The message should keep its content, not upload, and be recorded as a failed send.

On a successful picture upload, `MsgItem` closes the picture database and subtracts one from `JSession`'s `getRestUploadPicturesNum`. The failure branch that builds the error item also subtracts one, so a stuck picture doesn't block the queue. Nothing links these two paths. If one message hits both, or reports a failure more than once, the count drops twice. The upload queue then probably moves past pictures that haven't actually been handled.

The simplest fix is a boolean on the instance, set the first time either path decrements and checked before each decrement. I'm keeping the decrement at both sites rather than moving it to one shared place. Success and failure are separate events, and either one on its own has to release the slot. The flag is per instance, so it covers repeated callbacks on the same object. It doesn't help if a retry creates a new `MsgItem` for the same picture, and the creation path probably still needs a look for that. I'm also assuming both paths run on the same handler thread, so I'm not synchronising the flag.

For voice, the rename to `<msgId>.ogg` only happens when the file exists and `msgId > 0`. Otherwise `newPath` stays null. Today `content = newPath` runs before the null check, so the content is lost and no failure is recorded. I'll assign `content` only inside the non-null branch. In the else branch I'll call `saveFailMsgToDB(1115)`, so the send shows as failed and can be retried, and I'll update the comment to match.

Tests should check that a success followed by a failure on the same item lowers the remaining count by exactly one. They should also check that a voice send with a missing file or a non-positive `msgId` keeps `content`, starts no `OggUploader`, and saves a failure record.